The adapter method named plusOftenCount suggests it adds to the often-contacts count, but it replaces the count. Callers in the friend list screen read as if they were accumulating. The method should be named for what it does, and the adapter's confusing local names should be cleaned up too.

The adapter keeps oftenCount, which says how many leading rows are frequent contacts. getView uses it to decide which rows get the frequent header and where the letter headers start. plusOftenCount only assigns the value, and its own comment has to warn that it replaces rather than adds. FriendListActivity calls it twice: once on the search path and once after oftenFriendList is prepended to tempFriendList. Someone reading those calls could think a second call stacks onto the first. The behaviour is right, so I'm renaming it to setOftenCount rather than changing it to accumulate. Accumulating would push the headers onto the wrong rows on reload. Both call sites in the activity change in step, and I'll grep for any other callers.

While in the adapter I'm also renaming the getter-like locals getCount, getObj and the getXFirstSpell strings to count, friend and currentFirstSpell/previousFirstSpell, and inlining infService. None of this changes behaviour. A useful test sets the count twice and checks that row oftenCount still gets its letter header.